In the image pager, liking or unliking a picture applies the new count to whichever page is showing when the server reply comes back. It should apply to the picture that was showing when the user tapped. If the user swipes to another page while the request is in flight, the wrong picture gets the like or unlike and shows a wrong count. The tapped picture keeps its old count. The displayed count should stay correct for every picture.

Right now the click handler picks the picture from mBlessingPics at mImagesPager.getCurrentItem() when the tap happens. The handler cases for the like and unlike replies then look up the current item again. The unlike branch calls unlike() on mBlessingPics.get(getCurrentItem()). The like branch calls addLike() on the picture at the current index and then refreshes the display with that same object. A swipe between request and reply moves the index, so the wrong picture is changed. The fix is to have the reply message carry the picture it concerns in msg.obj and have the handler cast that to BlessingPicture before calling addLike() or unlike(). Recomputing the index in the handler cannot work, because the index at click time is already lost by then. The refresh through setLikesForPicture still has to target the page now showing, so it keeps reading the current item. The guard against an empty or null list stays.

Elsewhere, whatever sends these messages, probably the network task started from the click, has to set msg.obj to the clicked picture. That code still needs a look, because a missing or wrong object would give a null pointer or a bad cast. The SHOW_BOTTOM_BUTTONS broadcast after a like is not touched. A test should like a picture, swipe before the reply, and then check two things: the original picture's count went up, and the visible picture's count did not change.